When the notes backup cannot be written, for example because a plain file sits where the SmartNotes backup folder belongs, the backup screen should not claim success and should not open a mail app to send a backup that does not exist. Users currently get a misleading confirmation.

In BackupNotes, choice 0 writes the backup and choice 1 mails it. The existing tests in NotePadTest cover the path that works. They do not cover what happens when the write fails. The toast that reuses R.string.note_smartnote probably shows whether the write succeeded or not. The mail option probably starts a send intent without checking that a backup file exists. I want to pin down the failure path before anyone relies on it. The cleanest way to force a failure is to create a plain file named SmartNotes under external storage. Making the directory then fails without any mocking of the file system. Only this test file changes, so the BackupNotes behaviour this test expects still needs a look.

The test sets up NotePadAct first, as the other tests do, and asserts that createNewFile succeeds so the setup is real. It then chooses option 0 and checks that the latest toast is not the note_smartnote success text. It then chooses option 1 and checks that no activity was started, using getNextStartedActivity and assertNull. Checking "not the success message", rather than an exact error string, keeps the test from depending on the wording of the error.